Our Robolectric tests poll for asynchronous UI state in several different ways. Some call an unqualified waitFor helper, others use AppServer.await or Screens.waitFor. Each helper may behave a little differently, and a reader of any one test cannot tell which one is in play without tracing imports or the class hierarchy. We want every test in the account and main modules, starting with the withdraw screen test, to use the single shared wait helper from the wzlibrary kit. Waiting should then behave the same way everywhere, and the source of each wait should be clear at the call site.

Today the withdraw screen test calls a bare waitFor in four places. It waits for the bank info text, the max amount and the service row to show. It waits for the "提现金额需大于手续费2.00元" toast. It waits for the PaymentSdk pay dialog to appear, and in the no-card case for tipDialog to become non-null. Because the call is unqualified, it probably resolves through AccountTest or a static import. The sibling tests use other names for the same idea: LoginActivityTest has AppServer.await, and MyWebViewActivityTest has Screens.waitFor. So there are at least three polling utilities. Their timeout and looper-idling behaviour may differ, which can cause flakiness that differs from test to test.

I am moving every call site to the shared WzKit.waitFor from cn.lorlavel.wzlibrary and adding that import to each file. I considered leaving the inherited helper in AccountTest and just having it delegate. I prefer the explicit WzKit qualifier: it is the same in every test class, it works for tests that do not extend AccountTest, such as LoginActivityTest, and it lets the old helpers be retired later. Whether AccountTest's helper, AppServer.await and Screens.waitFor are still used anywhere else after this still needs a look before removing them.

The predicates stay the same, lambdas and method references like page::isFinishing alike. WzKit.waitFor must therefore accept the same functional shape, and it must either throw a checked exception the tests already declare or none. The test methods declare throws Exception, so that is fine. The main edge case is timing. If WzKit idles the main looper differently, conditions that depend on Toasts or on PaymentSdk dialogs shown after a network callback must still become true. Running these tests and the other converted ones unchanged is what verifies it: the withdraw flow, the fee toast and the no-card dialog that finishes the screen.